The account API helpers for email aliases have names that hide what they do. Resending a confirmation email, adding an alias and deleting an alias are called sendEmailAddress, sendEmailAddressOther and sendEmailAddressAlt. At the call sites in the account-editing screen, nobody can tell which server action fires without opening the Api class. Give them names that say what they do. Behaviour must not change.

In Api, all three methods pass the address straight to sendAccountRequest, each with a different endpoint. sendEmailAddress uses resendEmailConfirmationUrl, sendEmailAddressAlt uses deleteAliasUrl and sendEmailAddressOther uses addAliasUrl. The endpoint constants already carry the meaning, but the method names do not. In EditAccountFragment this makes the code misleading. The "resend" buttons in two alias dialogs call sendEmailAddress, the add-alias flow calls sendEmailAddressOther, and the remove-alias flow calls sendEmailAddressAlt. "Alt" for delete is easy to get wrong when someone edits this later.

I'll rename the three methods after their endpoints: resendEmailConfirmation, addEmailAlias and deleteEmailAlias. Adding a mode parameter to one shared method would only move the confusion into an argument, so I'm not doing that. I'm also keeping the old names off as deprecated aliases, because that would keep the ambiguity alive. The signatures stay (String address, Callback callback), so every caller changes only the name. The null callbacks on the resend buttons and the dismiss-then-handle callbacks for add and delete stay as they are. Other code may still call the old names, so I need to search the whole project and update every caller before this will compile. A test should check that each renamed method reaches sendAccountRequest with its own URL: resend with the confirmation URL, add with addAliasUrl and delete with deleteAliasUrl. That guards against the rename swapping endpoints.